The clan rank screen calls Compose layout helpers through short, unclear member names such as `c.p` and `b.g`, and one of them takes a trailing numeric mask. That makes the tab padding and list spacing hard to read and easy to break. These call sites should read as plain padding and spacing calls with the same visual result: 14 dp above the period tabs and 10 dp between rows.

Right now `PeriodTabs` gets its modifier from `androidx.compose.foundation.layout.c.p(base, 0, 14, 0, 0, 13)`. The list arrangement comes from `androidx.compose.foundation.layout.b.g(10)`. Neither name tells a reader what it does. The trailing 13 looks like a defaults bitmask: it probably marks start, end and bottom as defaulted and leaves only top at 14. Anyone editing these numbers has to keep that mask in sync, and the opaque members are tied to the library's internal layout.

I'll route both calls through a small shared helper, `ComposeJavaCalls`. It gets `padding(modifier, start, top, end, bottom)` with all four values explicit and no mask, plus `spacedBy(dp)`. The same pattern appears in the chat, profile, text-field and other screens, so they move to the same helper.

Because the defaulted sides are probably zero anyway, passing explicit zeros should keep the layout identical. I still need to confirm that the helper forwards the values correctly.

A test should check that the tabs keep 14 dp of top padding and no other padding, and that rows stay 10 dp apart. The content padding with its 96 dp bottom for the overlaid `MyRankRow` stays untouched.